AppHelper's download-and-launch flow relies on helpers the project no longer builds against. The custom download manager and task types, the request-based launch helper, the root-directory storage helper, and the lower-case task counter reference no longer line up with the rest of the code. The result is that the ad-driven app download, install and launch path is broken. It should again download the app package into the app's disk cache, report progress, pause, completion, failure and warning events, and launch the target package when the launch mode asks for it. This matters because app-download ads depend on this path working end to end.

Today, in launch mode (`MODE_LAUNCH` or `MODE_LAUNCH_AND_DOWNLOAD`), `AppHelper` decides whether it launched by calling `LaunchHelper.launchFromRequest(timedRecord)`. The download path puts the file under `StorageHelper.getRootDir()`. It then builds a `DownloadTask2` from `DownloadManager2.getInstance().setKey(key).setPath(filePath)` and attaches a `DownloadListener2` with `onStart`, `onProgress`, `onPause`, `onSuccess`, `onFailure` and `onStop`. `getElapsedTime` reads its stored count from `taskCounterSync.getInstance()`, a lower-case name that does not look like a class reference. None of these line up with the rest of the project any more, so this file is the sticking point for the whole download/launch feature.

I am moving the download onto the liulishuo FileDownloader, which is probably already used elsewhere in the project; that is worth confirming in the build file. The task becomes `FileDownloader.getImpl().create(key).setPath(filePath)`, keeping the same key-as-URL and the same computed file path. The listener keeps the `DownloadListener2` type but is rewritten around `BaseDownloadTask`. `onStart` becomes `onBegin`, `onSuccess` becomes `onCompleted`, `onFailure` becomes `onFailed`, `onPause` becomes `onPaused`, and `onStop` becomes `onWarn`. Progress keeps its `(task, current, total)` shape. I still need to check that `DownloadListener2` declares exactly these signatures, because FileDownloader's own listener uses different method names, so an adapter is probably involved.

I considered keeping the old manager and only patching the missing pieces. But the call shape the code already uses, a task with `setPath` and `setListener`, maps directly onto `BaseDownloadTask`. Switching keeps the callback bodies almost untouched: timing reports through `EventReporter3`, progress percentage computation, and install on success. Writing a shim that mimics `DownloadTask2` would add a layer with no benefit.

The pause and warn callbacks no longer receive `current` and `total`. Any body that used those values has to stop, or read them from the task instead. The pause body I am keeping only measures callback time, and the stop/warn body logs, so that looks fine, but I will re-read them in full. The percentage guard `total > 0` in `onProgress` stays, so a zero total still gives 0 rather than dividing by zero. Treating a warning, such as a duplicate running task, the way the old stop was treated is a judgement call. It keeps `downloadStatus` and logging consistent, but I should confirm the old stop handler did not clear state that a warn must not clear.

For launching, I call `PackageUtils.launchApp(getApplicationContext(), fieldStore.getTarget())`. The launch result then depends only on the target package, not on the timed record. The non-launch modes still set `launched` to false. If the package is not installed, `launchApp` should return false; I should check that it does not throw. The download root becomes `StorageFileUtils.getDiskCachePath(getApplicationContext())`, which is app-scoped. I need to check whether it can return null when external storage is unavailable, since `filePath` concatenates it directly. The `FileProvider` used for install must also expose that cache directory. `taskCounterSync` becomes `TaskCounterSync`.

Tests should cover a few things. A launch-mode request returns whatever `PackageUtils.launchApp` returns for the target, and the other modes never launch. A download created for a key is written under the disk cache path. A completed download with auto-install set triggers installation and the success timing report. A failure routes to the failure logging and reporting.